The helps_layout view binding, along with several other bindings and an adapter, looks up its views through a `ViewIds` holder instead of the `R.id` class that Android generates for layout ids. Because of this, those files probably do not compile against the app's real resource class, and the help screens cannot be built. Every view lookup should resolve against the generated `R.id` constants. Binding behaviour must stay the same: all eleven views are found by the same ids with the same types, and a missing view still reports the first id that was not found.

Right now `HelpsLayoutBinding.bind` imports `com.ralrivo.myvinaphone.R.ViewIds` and sets `id` from `ViewIds.etPhoneNumber1`, `ViewIds.expand`, `ViewIds.tvDiDong` and so on before each `findViewById`. The resource compiler puts view ids in the nested `R.id` class, so a `ViewIds` member of `R` is probably not produced and these references probably fail to resolve. The same mistake shows up in other forms elsewhere: `R.ViewIds.x` in `FragmentHelpDiDongBinding`, `ThongTinThueBaoAdapter` and the data-binding `Impl` classes, and a top-level `com.ralrivo.myvinaphone.ViewIds` import in `DialogThongTinSimTheBinding`.

One option is to add a `ViewIds` class that forwards to `R.id`. That would keep a second name for the same ids, which can drift out of sync, and would hide the generated constants behind a hand-written layer. Referencing `R.id` directly is simpler and matches what the generated binding code expects, so I am replacing each `ViewIds.x` with `R.id.x` and dropping the nested import. That leaves `import com.ralrivo.myvinaphone.R;` in the file twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I could remove one copy.

The rest of `bind` stays as it is. The `missingId` labelled block still sets `id` before each lookup and breaks on the first null, so the failure path still reports the first missing view. The declared types do not change either: `expandL` remains a `LinearLayout` here even though other bindings type that id name as `FrameLayout`, and `ivSendRequest` remains a `TextView`. Changing how the id is looked up does not affect those casts. The part of `bind` after the block probably turns `id` into a resource name for its exception, and that will work better with genuine `R.id` values.

Because the other files use the same wrong references, they all need the same fix, and a project-wide search for `ViewIds` should come back empty when I am done. A test should inflate helps_layout, call `bind`, and check that all eleven fields are non-null and of the declared types. A second test should bind a root that is missing one of these ids and check that the exception names that first missing id.